The record helper does not build cleanly against the current `ReporterListener` and `SongDownloadManager` services. It reaches them as if they exposed Kotlin properties, such as a settable song id, a cached-pack list and a count, and it hands a non-Long delay to `postDelayed`. There is also a behaviour bug. When the sing service reports an error, the code logs that it is deleting the song but only checks whether the song is cached, so a bad download stays on disk. Both the build and the cleanup should work.

The helper reaches its services through property-style access. It assigns `songId` on `ReporterListener`, reads `cachedPacks` from `SongDownloadManager`, and reads `count` from the reporter. These services probably declare plain methods, such as a setter taking the id, a getter for the cached packs and a getter for the count, with no property counterparts. Kotlin only maps property syntax onto Java-style getters and setters, and `setId` would map to `id`, not `songId`. So I need to check each service's signature and call the methods by name rather than rely on that mapping. `getCount()` probably returns an Int, and `postDelayed` wants a Long in milliseconds. Converting the delay with `toLong()` at the call site is simpler than changing the reporter's return type, which other callers may depend on.

The `SingServiceErrorListener` branch is a real logic error. The log line says "delete songid", but the call is `isSongCached(...)`. That is a query whose result is thrown away, so nothing is removed. The intent is clearly to drop the cached file for the failing song so the next attempt downloads it again. I call `deleteSongFile` with the same `convertFromSongInfoUI(songInfo)` argument. I still need to confirm that it takes that type and behaves sensibly when no file exists.

Everything else stays put. The already-sung success path still resets the reporter after setting the id. The cached-pack loop keeps its first-match rule with defaults otherwise. The empty-or-selected song id check still bypasses the delay. A test should cover three things. A failing sing-service callback should remove the cached song file. The delayed obb-right query should be posted with the reporter's count as milliseconds. A successful already-sung response should set the reporter's id to `RecordFlowState.songId` before `onReset`.